The GIF encoder writes the drawable's source bytes to a cache file through a flatbuffer utility from the emoji2 library. That class is an internal helper that is not meant for this use. The encoder should write the bytes itself, so the library is not needed just to save a file.

The encoder takes the decoder's buffer and makes a read-only view of it with asReadOnlyBuffer, so writing does not move the original buffer's position. It then passes that view to ByteBufferUtil.toFile from androidx.emoji2.text.flatbuffer. That class belongs to emoji2's bundled flatbuffers code. Relying on it for plain file output ties the encoder to an unrelated dependency and to an API that was never meant to be public, and it could change or disappear.

I'll add a small private helper. It resets the view's position to 0, opens a FileOutputStream inside use so the stream always closes, and writes through its channel until the buffer has nothing remaining. The loop matters because a single channel write can be partial. Rewinding only the read-only view still leaves the decoder's buffer alone. An IOException from opening or writing still reaches the existing catch, which logs a warning when that level is loggable and leaves gifState false. A test should check that the written file matches the buffer's bytes exactly, and that the source buffer's position is the same after encoding as before.